The common-circle list in a user's personal info page has fallen out of step with the shared code around it. The activity base class, the cache helper that tells the main screen which circle to open, and the join-server dialog's callback API have all changed. The screen needs to follow them. Tapping a circle the user already belongs to must still open the main screen on that circle's tab. Tapping a circle they have not joined must still offer to join, close the list once they join, and leave it open if they back out.

Today `initialize` sets the click handler and then calls three private helpers itself: `initView`, `initData` and `observeData`. The base activity now appears to offer these as hooks that subclasses override and that it calls itself. So I turn the helpers into overrides and drop the explicit calls. If I kept the calls, the data setup would probably run twice and `searchCircleResult` would gain a second observer, so one tap could start `MainActivity` twice. I still need to check the order in which the base class runs `initialize` and the hooks. The click handler must be bound before anything depends on it, and `initRecyclerView` must run before `initData` fills the list.

The `is_join` branch writes the circle id into `CacheUtil.key` right before it starts `MainActivity`. The intent of that write is to open the circle tab on this circle, and the cache helper now exposes a setter for the selected home server id, so I use that and keep the intent extras as they are. For the other branch, `JoinServerDialogFragment` now takes assignable callback properties instead of the `onJoined`/`onCancel` registration calls. Joining still finishes the list, and the dismiss callback stays empty. I should check whether dismissal also fires after a join; that is harmless here because the callback does nothing. A test should cover three things. First, a joined circle stores its id as the selected server and starts `MainActivity` exactly once. Second, joining from the dialog finishes the list. Third, cancelling the dialog leaves the list open.